The app's Dawn sync dependency is still typed as the old `sync.Syncer` in the home list view model and its neighbouring consumers. The sync library now exposes `LorneLin` under `com.quanoto.rmf.dawn.sync`, and every injection site, including the home list, needs to use it so the project compiles against that library.

`ListItemListViewModel` takes a constructor parameter named `lorneLin` but typed `Syncer` and imported from `sync`. The name already matches the new type, and the sync library now provides `com.quanoto.rmf.dawn.sync.LorneLin`. So this file only needs its import and the parameter type switched. The property name stays as it is, which leaves call sites inside the view model untouched, provided the methods it calls keep their signatures on `LorneLin`. That still needs a look. I am not adding a typealias or adapter, because every other consumer moves to the same type.

The same swap has to happen everywhere the Dagger graph hands this object around: `UserComponent`, `DawnInstances`, the hardware and clustering modules, `PaginatedClusterRepoImpl`, `DawnGlucoseDataService`, `LorneLinViewModel`, and the generated factory. `LorneLinProvider` also moves to the new `sync` parameter and result-field names. A compile check of the whole graph is the real test. Existing view-model tests should probably construct it with a `LorneLin` fake.